The render code builds its composable content, restart callbacks, remembered effects and slide offset functions from helper lambda classes whose names say nothing about what they do, such as r2_2, i3_2, gf, a0.h0_2, a0.u0_2, a1.u0_2, e1.k and e1.q. They are also spread over unrelated packages. Anyone reading a host, animated-content or transition function has to open each class to learn its role. These helpers should live in one place and have names that describe their job. Every call site in every file that uses them should refer to them the same way. Rendering behaviour must not change.

Today the render functions pass their work to small classes with unclear names. RenderTopLevelHost registers r2_2(changed, 19) as its restart callback. RenderFpsOverlay uses the same class with 20 on its early-return path and 21 at the end. RenderAnimatedContent restarts through i3_2(node, str, modifier, changed, 6), and RenderPaddedNode restarts through a0.h0_2. The remembered suspend effects are built from a0.u0_2 and a0.c_2. Focus clearing goes through a0.a0_2(17, focusManager). The host box content is gf, and the animated content body is e1.q. getEnterExitTransition builds every slide offset from e1.k with a small integer. None of these names hint at what the object is for.

Many of these classes take a trailing integer: 19/20/21, 6, 14, 20, 10, and 4, 9, 10, 11, 12, 13 for e1.k. So one class probably serves several unrelated call sites and picks its behaviour from that index. That is the real reason the names are hard to read: one class stands for many jobs. My plan is to give each class a name for its role and move all of them into a single renderlambdas package. r2_2 becomes HostRestart and i3_2 becomes CallRestart. gf becomes HostBoxContent, e1.q becomes TransitionContent, and e1.k becomes CaseHandler. The a0 and a1 helpers get similar names by role: PaddedNodeRestart, SuspendBlock, FocusClearEffect, EffectBlock and ScopeBlock.

I could instead split each multi-case class into one class per case, so the integers go away. That is a much larger change to behaviour. Every switch arm would have to be copied out exactly, and a slip would quietly swap a slide direction or a restart target. Renaming keeps constructor arguments, their order and each case index exactly as they are, so only the identifiers change. For that reason some names stay broad. CaseHandler is honest about being a dispatcher, not one specific offset function.

The edge cases are all about keeping things the same. Every index must carry over unchanged. slide_from_left still uses 10 for enter and 4 for exit. slide_from_right uses 4 and 9, parallax_push uses 4 and 13, and slide_from_bottom uses 4 and 11. fade_from_bottom's enter keeps 12. The FPS overlay's two restart paths must keep 20 and 21. Imports that are still used, app.coroutine.u_2 and app.ui2.je, must stay. Only the imports that are replaced should be swapped.

These classes are shared, so every other user has to move together. NativeRenderKt uses the former m0_2, g2_2, nd, zc_2 and e1.k. RenderRegistry uses i3_2 for its restart and v3_2 for host chaining. SwitchLambda uses e1.k, a1.m0_2 and e1.q. The AnimatedContent lambda uses a1.u0_2. Comments that name a class, like the one in SwitchLambda about the map being passed to e1.q, should name the new class so they stay correct. Further users probably exist in files I have not updated yet. A full build will catch any leftover reference to the old names.

A test should check that behaviour has not changed, not the names. For each transition type, getEnterExitTransition should give the same enter and exit directions as before. Recomposing RenderTopLevelHost, RenderFpsOverlay, with the overlay both hidden and visible, and RenderAnimatedContent should still restart the right composable with the same arguments. The press layer in renderStyledNode should still wrap the sized modifier first, so the animated and style layers sit outside it.